On the FX chain screen, the rows of the effect list cannot actually drive the chain. Users need to be able to add an effect, remove one, turn it on or off, collapse it, set knob values, reorder effects by dragging a row up or down, and MIDI-learn or unmap knob CCs. Learn mode should show each knob's CC (or "SELECT") for a short time and then clear itself. Picking an effect type must come back to this screen. The fragment's fields should also use the standard RecyclerView, lifecycle and coroutine job types that the neighbouring mixer fragments now use.

Right now the fragment keeps its view as a `MultiCallbackHandler` and reaches the RecyclerView through `.target` with a cast each time. `firstJob` and `secondJob` are declared as `ProjectStore`, but `clearFirstHighlight` and `clearSecondHighlight` read them into `PendingJob` locals, so the types don't even agree. The view model lazies are built with `SharingMode` and `ClassRegistry`. Delayed refreshes go through `FipsMode.lifecycleScope` and `Coroutines.launch` with a `DelayedRefreshTask` variant byte. The adapter receives a reference to `handleAction`, and the comment there says so, but the fragment never decides what each row action should do. As a result the list shows effects yet can't really act on them, and nothing supports dragging rows.

I'll switch the state to the real types. `binding` becomes the RecyclerView itself, since the root view is the list. The jobs become `kotlinx.coroutines.Job`. The lazies use `LazyThreadSafetyMode.NONE` and `JvmClassMappingKt.getKotlinClass`, the same as the mixer fragments beside this one. Then `DelayedRefreshTask` can be started with `new DelayedRefreshTask(this).launch(kind)`, which returns a Job I can keep and cancel. That replaces the scope, task and launch steps that `refreshData` and `onViewCreated` each repeat today.

For row actions I'll add a small value type holding a kind, an effect id, a knob and a value, and have `handleAction` switch on the kind. One entry point fits better than one callback per action, because the adapter already gets a single function for actions. A drag can then reuse the same path: a MOVE carries the start position in the effect id and the target position in the knob. The drag support is an `ItemTouchHelper` attached to the RecyclerView right after the adapter is set. ADD opens the effect type picker on the child fragment manager. For that reason the "requestSelectFx" listener moves from `getResultStore()` to `getChildFragmentManager()`, so the picker's result reaches this fragment. LEARN first clears the first highlight, then sets `pendingSecond` and the adapter's `selectMode`, and refreshes. LEARN_PARAM asks the view model to learn that knob. Both then restart the second timer, five seconds and ten seconds respectively according to the comments. UNMAP_PARAM removes the stored param value at the effect's address and reloads. Any unknown kind goes to `Unreachable.fail()`.

Edge cases. Learn can be pressed again while a timer is still running, so restarting must cancel the old `secondJob` before it launches a new one. Otherwise an earlier timer would clear the highlight too soon. `handleAction` only comes from adapter rows or drags, so `adapter` is set by the time it runs. `onDestroyView` still calls `getClass()` on the binding and detaches the adapter before it drops the binding. That order stays as it is.

Several other pieces need to line up. `DelayedRefreshTask` needs a constructor that takes only the fragment, plus a `launch(int)` that returns the Job, probably in the view owner's lifecycle scope. The touch callback has to emit MOVE actions with the from and to positions. The colour now comes from `GrooveboxController.get().exportStore.getAttrAt(index)` in place of the palette's `colorAt`, and that call still needs a look. I also need to confirm the view model methods: `removeFx`, `toggleFxEnabled`, `toggleCollapsed`, `setFxParam`, `moveFx`, `learnFxParam`, `getFxAddress`, and `paramStore.removeParamValue`.

A test should check that each action kind reaches the matching view model call with the right arguments. In particular, MOVE must pass its from and to positions through unchanged. It should check that a second learn cancels the pending job. It should check that a picker result delivered through the child fragment manager reaches the "requestSelectFx" listener. Finally, it should check that destroying the view leaves the RecyclerView without an adapter.